Saved bills are stored in `PaymentDetails` under field names that do not match their contents. The agency label sits in the account-number slot, the account number sits in `amount`, the phone number in `email`, the bill number in `refCode`, the bill amount in `paymentId` and the saved bill id in `orderId`. Every screen that builds or reads a bill has to remember this crossed mapping, and a comment warns readers about it. I want bill fields named for what they actually hold, so the favourites screen and other bill code read plainly and are harder to get wrong.

In `FavInfoActivity`, both paths that save a favourite bill build a `PaymentDetails` through the crossed setters. `setOrderId` takes the saved id, `setAccountNo` takes the agency label, `setAmount` takes the account number, `setEmail` takes the phone, `setRefCode` takes the bill number and `setPaymentId` takes the amount. A comment admits that readers such as the summary's total calculation and the copy in `FetchAccountTask` depend on this mapping. The real problem is the model, not this screen. Its names describe a payment record, but the class is used to hold bill details.

I could add more aliasing getters, as the model already does with `getName` and `getPayAmount`, but that keeps two vocabularies alive. Instead I'll rename the fields and accessors to what they hold: `setId`, `setAgencyName`, `setAccountNumber`, `setPhoneNumber`, `setBillNumber` and `setBillAmount`, plus `setJomPayBiller` and `setJomPayReference` for the values `ConfirmDetailActivity` currently pushes into `serviceId` and `status`. The stored values themselves do not change, only the names around them. Here I'll swap the setters in both save paths and cut the long comment down to a note that the fields must stay consistent with `FetchAccountTask`.

Because the old getters go away, the compiler will surface every reader: `ThankYouActivity`, `ConfirmDetailActivity`, `FetchAccountTask`, the payment summary's total, and probably whatever `saveBill` serializes. Each of those has to move to the new names. If bills are persisted under keys derived from the old field names, I still need to check whether previously saved favourites load correctly. A test should save a bill from this screen and assert that each getter returns its matching input, especially that `getBillAmount` returns the amount and `getAccountNumber` returns the account number.